The notification adapter's code is harder to read than it needs to be. The thumbnail loading stores a Picasso request in an explicitly typed local just to call two methods on it. The markViewed parameter is named videoId even though it is matched against the Notification row's id column, which invites misuse. The code should read plainly, with behaviour unchanged.

In the adapter's bind code, thumbnail loading builds a `RequestCreator` into a typed local named `thumbnail`. It then calls `placeholder` and `into` on it as separate statements. Picasso's builder is fluent, so a single chain from `Picasso.with(holder.context).load(video.thumb_high)` through `.placeholder(R.drawable.video_placeholder)` to `.into(holder.thumbnailView)` does the same thing and reads better. With the local gone, the `RequestCreator` import has no other use here and should be dropped. The video adapter has the same multi-step pattern, so I'm chaining it there too for consistency.

`markViewed(videoId)` updates the Notification table with `"id=?"`. Its own doc comment talks about the row with "this id". Calling the parameter `videoId` suggests callers should pass a video identifier, which may not be the notification id. Renaming it to `id` matches the column and the comment. In Kotlin, a caller that uses named arguments would break, so I still need to check call sites.

Neither change alters behaviour. The placeholder, target view, update values and selection all stay the same. A test should confirm that `markViewed` still sets `viewed` to 1 on the matching row and that an unknown id yields a count of 0 without inserting anything.